The video compression path calls FFmpegKitConfig through single-letter methods (k, l). Their meaning is unclear, and they may not exist on the library API the project builds against. Video compression should resolve its input and output URIs through the library's readable, documented SAF helpers, so the code compiles and stays maintainable.

Right now CompressVideoExecutor gets an output URI from videoDirUriProvider. It turns the input and output URIs into ffmpeg parameters by calling FFmpegKitConfig.k and FFmpegKitConfig.l, builds the compress arguments, and hands them to ffmpegQueryProcessor. Nothing in those names says which one is for reading and which for writing. I read k as the read-side SAF conversion for the input file and l as the write-side one for the output. The named equivalents are getSafParameterForRead and getSafParameterForWrite, so I swap them in with the same arguments and the same order.

The same cryptic calls appear elsewhere. CompressImageExecutor needs the identical swap. FFMPEGQueryProcessor also uses opaque names for the return code checks, the fail stack trace and cancel, so I move it to the named API too. Its dispatcher access changes from getComputation() to the computation property, which probably means DispatcherProvider is being updated alongside. A test should confirm that the input gets the read parameter and the output gets the write parameter.